The monitor-screen tests share one CenterManager session across every test in the class. That session is only ended once, after the whole class has run. State and pending retries from one test therefore leak into the next, which makes the results depend on test order. Each test should start as on a fresh app start, with no retry outliving it.

Right now stopServer, the @AfterClass hook, calls CenterManager.getInstance(null).getConfig().shutdown() and then stops the server, so every test in MonitorScreensTest runs against one session. Shutting it down ends the retries, but the singletons still hold it. CenterManager has its own instance, VideoManagerHolder keeps one, and AppCenter caches centerManager, userManager, mainCenter and engine. The next test then picks up the stale objects instead of building new ones. I want the teardown to run per test, in an @After, and to do two things. It shuts the session down, and it clears those static fields so the next getInstance builds fresh state. The server itself stays class-wide.

These classes offer no reset method that I know of, so I clear the private statics through reflection with a small drop helper. That keeps the production code untouched, but it ties the test to the field names, which I should check against the current sources. The order matters: shutdown has to run before the instance field is nulled, because getInstance(null) would otherwise create a new instance just to shut it down. A test should show that each screen test passes when run alone and in any order.